ConfigCallback, which fetches non-core setup, no longer compiles against the response-handler base class, which now takes the response type as a type parameter and expects a different success hook. It must build again, keeping the same logging-only behaviour on failure and the same saving on success.

Right now ConfigCallback extends the raw GbResponseHandler. It overrides handleFailure with an untyped FailureResponse, which logs the error under "WEBVIEW" and returns false. It also overrides onSuccess(GbNetworkResponse), which casts the response to SetupResponse and saves the setup before applying the system-game flag. The base class is probably generic now and probably expects subclasses to implement handleSuccess rather than onSuccess. If so, the @Override on onSuccess either fails to compile or no longer fires, and the setup would silently never be saved. I'll parameterize the class as GbResponseHandler<GbNetworkResponse>, type the failure argument as FailureResponse<GbNetworkResponse>, and rename the success method to handleSuccess. I'm not narrowing the type parameter to SetupResponse. Keeping GbNetworkResponse keeps the cast and makes the smallest change to how the callback is wired up. I still need to check the base class signatures and other handlers.

The method bodies stay as they are. Failure still only logs and returns false, and success keeps the save-then-flag order described in the comment. Something worth testing is that a successful setup response actually reaches handleSuccess and persists the setup.